FeedingTopicsLoader still passes raw integers, 8 and 0, to setVisibility when it shows or hides the bottom sheet item view. Readers have to remember what these numbers mean. The call should use the named visibility values, as the rest of the feeding UI is moving to, with the same behaviour.

When the topic list comes back, the loader sets z to false if arrayList is null or empty. It then calls setVisibility on bottomSheetHelper.itemView with 8 when z is false and 0 otherwise. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. But nothing in the call says so, and the sibling classes in this package are being moved to the named View constants. I'll import android.view.View and put View.GONE and View.VISIBLE in the ternary.

The behaviour does not change at all. The constants are compile-time ints with the same values, so the condition, the ordering, and the later setItems and isRemoving steps stay exactly as they are. No existing test needs to change. A test that pins this down should check that a null or empty list leaves itemView GONE and that a non-empty list leaves it VISIBLE.